On the submit-order screen, tapping submit with the contact name or phone missing shows the "请填写联系人或手机号！" toast, but a "请稍候" wait dialog also appears and stays up. A failed validation should show only the toast, without a spinner.

Right now the btnSubmit click listener calls WaitDialog.show(this, "请稍候") as its first statement, before it reads inputName, inputPhone and serviceTimeBox and before it validates them. When validation fails, the listener returns after the toast. It also returns early when ButtonClickUtil.isFastClick() rejects the tap. Probably nothing on those early-return paths dismisses the dialog, so it is left hanging. The fix is to move the show call below the validation and the fast-click guard, just before the order payload is built. That way the dialog only appears when a request is really going out. I prefer this to adding a dismiss call on each early return, which would be easy to miss when another check is added later.

The dismissal on the success and failure paths of the order request probably still needs a look. In ShopTest I want to assert that after an empty-phone submit, the toast is shown and WaitDialog.getInstance() is not showing.